In the sex-selection screen, the private method that redraws the man and women images from the current sex value is called onComplete2. That name says nothing about what it does, so readers have to open it to understand the callers in men(), women() and the setup code. It should have a name that describes its job.

Today onComplete2 looks at sex and sets the backgrounds of img_man and img_women. When sex is 0, img_man gets R.drawable.trans and img_women gets the women highlight. Its Javadoc says it runs when the page opens and after each selection. It is called from men(), from women() after sex is set to 1 or 0, and at the end of setup after sex is read from userSexStore.getSex(). The name sounds like a completion callback, which it is not. I am going with showSelectedSex because it names what the method puts on screen.

This is a pure rename, so behaviour stays the same. All three call sites have to change, and so does the field comment on sex, which mentions the method by name. The method is private, so I expect no callers outside this class, but a project-wide search is still worth doing. A test could check that choosing men highlights only the man image, that choosing women highlights only the women image, and that a stored value other than 0 or 1 highlights neither, just as before.